The payment success dialog no longer builds against the booking details fragment, which now keeps its owner, booking and user private and only takes them through its own setters. The dialog must still show that booking, marked as payment success, with the right user.

Right now `inflateDetailView` creates a `BookingDetailsFragment` and assigns `owner`, `userModel` and `booking` straight onto it as properties before committing the transaction. The fragment now holds these as private fields and takes them through setter functions that store each value and bind it once the view exists. In `onViewCreated` it replays the stored values, so setting them before the commit still works. The direct assignments no longer compile. I will call `setOwner`, `setUserModel` and `setBooking` instead. Making the fields public again would be worse, because a plain field write skips the binding step.

The null guard on `userModel` has to stay. The fragment only shows the logged-in user from `UserViewModel` while its own `userModel` is null, so passing nothing is what keeps that fallback. `setBooking` accepts a nullable value, so `bookingVM?.bookingModel` can go in as it is. A test should check two things. The dialog should show the booking with the `PAYMENT_SUCCESS` owner. With no user set, it should show the logged-in user. The other hosts of this fragment, such as the active booking and trip details screens, probably need the same switch to the setters and still need a look.